The notice list fragment, MyMessageNotice, refers to each notice entry by the local name `room` in both `setViewContent` and `intoMessageDetail`. The name probably comes from a room-list screen and makes the code misleading: a reader has to work out that these maps hold notices (id, title, time, insertTime, content), not rooms. I'd like the local naming in this class to describe what the data actually is, so the fragment reads clearly and is easier to maintain. The list's display and the detail navigation must behave exactly as they do today.

In `setViewContent`, the fragment takes the map at position `i` from `parent.datalist`. It uses that map's "id" to check `looknotice` and choose the new or seen icon, then fills the time and title views from its "time" and "title" keys, and attaches a `GestureTouchListener` that fires `intoMessageDetail` with the row index. `intoMessageDetail` gets the same map again by index and copies "id", "title", "insertTime" and "content" into a new `MyMessageDetail` before calling `showNextFragment`. In both methods the local variable is named `room`, and nothing about the data is a room. That is the whole problem: the naming is confusing.

The fix is a local rename to `notice` in both methods, with every use updated. I'm keeping it local on purpose. `parent.datalist` and the map keys are shared with other code and probably with whatever fills the list, so renaming those would widen the change for no gain. Wrapping the map in a typed notice class would read better, but it is a much bigger change than this naming fix calls for. Since the variable is local to each method, no other file has to change. The `looknotice` map already uses the notice wording, so after the rename the class is consistent.

Behavior must not change at all. That includes the row showing "time" while the detail screen receives "insertTime". It also includes the `notice != null` check running after `notice.get("id")` has already been dereferenced. That ordering is worth a separate look, but I'm not mixing it into a pure rename. For verification, the class should compile with no leftover references to `room`. A check of the list should still show each notice's time, title and correct seen/new icon. Tapping a row should still open the detail with the same id, title, insertTime and content.